When fetching Yabonus data or service data fails to parse or store, the app currently stays silent. The exception is only printed to the stack trace, no broadcast is sent, and screens waiting for the result never learn that anything went wrong. These failures should reach the user through the app's usual error reporting, just like other loader errors, instead of disappearing.

In both response handlers in ServiceLoader, the one that parses Yabonus with a snake-case Gson and the one that parses ServiceData through createGson(), the parse, the database store and the LocalBroadcastManager broadcast all sit inside a try. The catch only calls printStackTrace. On failure the success broadcast is skipped and nothing else is sent, so a receiver waiting for Yabonus or LoadServiceData has no signal at all. The exception never escapes handle(), so I can't lean on BaseHandler to report it. Rethrowing is tempting because handle() declares throws Exception, but I'm not sure how BaseHandler surfaces errors, so I'd rather not depend on it.

Instead I'll call Utils.sendError(context, ex.getMessage()) in each catch. That matches what I'm doing in UserRegLoginLoader and UserInfoLoader, and sendError is probably already how other failures reach the UI. The comments above each try need to say that failures now produce an error rather than the broadcast. One edge case is that ex.getMessage() can be null, for example on some NullPointerExceptions, so I should check how sendError handles a null message. A test should feed each handler malformed JSON and check two things: an error is reported, and neither the Yabonus nor the LoadServiceData broadcast is sent. Valid JSON should still store the data and then broadcast.